The helper classes that work for the timer display screen hold a reference named "activity", but what they hold is a GalsaLiaMainActivity.TimerDisplayFragment, not an activity. One dialog job also names its lists after parrots, though they hold timers. These misleading names make the code harder to read and easy to misuse. The names should say what they actually hold, with no change in behaviour.

CollectFiringTimersJob keeps a public final field called activity, typed GalsaLiaMainActivity.TimerDisplayFragment. It passes that field through create() and copies it into a local already named fragment before deciding whether to show the names dialog when more than one timer is firing. So the field name contradicts both its type and the local it feeds. The same mismatch appears in DailySelectionLogJob, ShowFiringTimersDialogJob, TickRunnable, PageSelectedListener, TimerNameSaver, ClickLockCoroutine and BannerAdListener. ShowFiringTimersDialogJob also calls its lists activeTimers and matchedParrots, even though the count comment and the TimerPref casts show they are timers.

I'll rename the field, constructor parameter and create() argument to fragment, and the lists to firingTimers and matchedTimers. I'm renaming rather than retyping to a real activity, because the code uses fragment members such as binding, pendingTimers, setTimers and updateBottomMargin. The fields in the Java classes are public, so every caller that reads .activity needs updating. Those callers probably sit in the fragment itself, and I still need to search for them. No behaviour changes, so a compile plus the existing tests should confirm nothing moved.